Several names in the app don't describe what they hold or do, which makes the code harder to read. In the main tab activity, the AdMob listener class is named after an unrelated sample project. The view inflated for each tab's indicator is called `dialog`. Elsewhere, a click listener for the weekly/monthly/highlights buttons and a variable holding a post id have misleading names. The names should be made meaningful without any change in behaviour.

In `Drip`, the static nested class that extends `SimpleAdListener` and logs "NOT Recieved ad" on failure is called `LunarLanderListener`. That name has nothing to do with this app. The class is instantiated where the banner is set up: when the alternate banner is not used, it is attached with `ad.setAdListener(...)` and `alter` is removed. I'll rename it to `PriretoAdListener` so it reads as this app's ad listener. Both the declaration and that instantiation have to change together. It's a public static class, so I should search the project for any other reference to the old name before renaming.

In the tab setup loop, a local `View dialog` holds whichever layout (`latest_tab`, `pop_tab`, `deals_tab`, `face_tab`) is inflated for the current index. It is then passed to `setIndicator`. It isn't a dialog at all, so I'll call it `indicator`. The switch has no default case, so when an index matches none of the constants the variable keeps the previous iteration's view (or null on the first pass). Renaming doesn't change that, and I'll leave the logic alone.

The same cleanup applies in two other files. In `Categories`, the `mv` listener wired to the weekly, monthly and highlights buttons becomes `periodClickListener`. In `C2DMReceiver`, `full_article_url` actually carries the "post_id" extra, so it becomes `post_id`. None of this changes behaviour, so no new tests are needed. A successful compile and a quick check that tabs, ads and period buttons still behave the same should be enough.